On the stopped-meeting screen, tapping an option in a member's options dialog carries out the action but leaves the dialog open. The user then has to close it by hand, and it may act on a stale selection. The dialog should close as soon as an option is chosen.

In MeetingStoppedLayout the member options dialog is built from an AlertDialog.Builder, with a ListView of names fed by an ArrayAdapter. The code calls alertDialog.show() and discards the return value, then sets an OnItemClickListener on the list. Because of that, the click handler holds no reference to the dialog it lives in and cannot close it. Builder.show() returns the AlertDialog it creates, so I keep that as a final optionsDialog and call dismiss() first thing in onItemClick. A separate field is not needed, and building with create() and then calling show() would take more steps for the same result.

MeetingStartedLayout has the same pattern in its options dialog, so I make the same fix there to keep the two screens consistent. Dismissing before the action runs means the dialog is gone even if the handler later returns early or opens something else. A test should check that picking any option closes the dialog and still triggers the action for the selected member.